The activity code has a lot of leftover clutter: throwaway temporaries that only get returned, an HTTP client built and never used, and a response variable declared as null well before it is assigned. That makes the posting code harder to read and trips unused-variable warnings. The same code should be tidied with no change to what it does.

In AddNewComment's setup, the first setting is copied into a local `username` and then trimmed into `sLoggedInUser`. I can trim `asettings[0]` directly. In the posting method, `response` starts out as null and `client` is a `DefaultHttpClient` that nothing ever touches. The request actually runs on a second client, `httpClient`, built inside the try block. My plan is to drop `client` and declare `response` where `execute` returns it. Before I do that, I need to confirm that nothing after the try block reads `response`, since moving the declaration into the block narrows its scope. The retry helper at the end stores the result of `GetSEssion` in `t` and returns it, so it can just return the call.

I am not changing the duplicated request-building code or the always-true `isValid` guard. Pulling these into shared helpers would be a bigger change, and the goal is only to clean up without changing behaviour. The same patterns appear in FullViewActivity, GotoActivity, LoadAllComments, AsyncTaskExample and SubbyActivity, so I am tidying them there too. Where a now-unused import such as `HttpClient` is left behind, it should go. No new test is needed. The existing build should still compile, and a comment post should still send the same XML and return the same body.